In the list item's view-building code, the local that holds the tag group for the end title slot (R.id.end_title_text_id) is called `funcitonsTextView`. The name is misspelled, and it suggests a plain TextView of "functions" when the view is actually an ItemsGroupLinearLayout showing position names. Rename it so it says what it holds. Behaviour must stay exactly the same. The aim is that later readers aren't misled.

The method looks up an ItemsGroupLinearLayout by R.id.end_title_text_id. It gives it a grey text colour on one branch and a different colour on the other. Then it calls clearAll() and addItems(positionNames). The variable name `funcitonsTextView` is wrong in three ways: it is misspelled, it calls the view a TextView, and it says "functions" when the content is positionNames. I'll rename it to `positionsView` at the declaration and at every use: both setTextColor calls, clearAll and addItems. That way the name matches the data it shows. I'm not renaming the resource id. end_title_text_id lives in layout XML and may be shared elsewhere, so renaming it would touch more than this local. This fits a wider naming cleanup in which other screens rename misleading locals and fields, such as logoutButton becoming saveButton, and also leave the resource ids alone.

Ordering matters here. The existing comment explains that clearAll runs first because the view may be recycled, and that items are added after the colour is set because only tags added later pick up that colour. The rename must not reorder these calls. The variable is local, so no other file should break, but I'll check that it compiles. No new test is needed. A behaviour check could confirm that a reused row still shows only the current item's positions, in the colour matching the old or active state.